The suspend-call state frames, DelegatingContinuation among them, extend a project-local CoroutineFrame and override resumeFrame. The coroutine machinery should recognise them as standard Kotlin continuations, so they need to subclass the runtime's continuation base and resume through its normal hook.

Right now DelegatingContinuation extends CoroutineFrame and overrides resumeFrame. That method stores the incoming value in result, sets the sign bit of label (label |= Integer.MIN_VALUE) to mark a resumption rather than a fresh call, and then re-enters the task's execute with the saved frame. The state-machine logic is fine. What is wrong is the base it sits on. The Kotlin runtime resumes a frame by calling invokeSuspend on kotlin.coroutines.jvm.internal.ContinuationImpl, so a frame built on a local base class is probably never driven by the standard resume path. I could try to make CoroutineFrame mimic that contract, but that duplicates runtime internals. Extending ContinuationImpl directly and renaming the override to invokeSuspend is the smaller change.

The body stays as it is, including the sign-bit marking. The sibling frames need the same move, and their constructor parameters widen from CoroutineFrame, SuspendContinuation or ResumeTarget to Continuation. DelegatingContinuation's own constructor also needs a look so its super call accepts a Continuation. After that, CoroutineFrame probably has no users left. A test should check that resuming the frame through the runtime stores the value in result and re-enters execute with the high bit of label set.